The search screen does not build or behave correctly. It calls an unclearly named method on the grid's layout manager to decide when to load the next page. It asks the results adapter to refresh through a method the adapter does not provide, and it reports the screen view through a tracker method that is not there. It also stores each search result by its image instead of by the section's own id. The screen should compile, load more results as the user nears the end of the grid, redraw after each page and message, report the view to analytics, and store results by section id.

In the load-more callback, the check is `!loading && (firstVisibleItem + visibleThreshold) >= totalItemsCount`. The position it uses comes from `d2()` on the `LinearLayoutManager`, and that name says nothing about what it returns. The intent is clearly the last visible item: loading should start once the bottom of the grid is within `visibleThreshold` of the total. So I'm calling `findLastVisibleItemPosition()` explicitly. The local variable keeps the name `firstVisibleItem` for now, even though it now holds the last visible position. That is worth tidying later so nobody misreads the condition.

The background task walks `datas`. For each `Section` it logs `getId()` and passes `getImage()` to `dataStore.addMovie` when the image is not null. The movie store should be keyed by the section's id, so I'm switching to `getSectionId()`. It is still passed through `AppUtils.decodeUrl` and still guarded by the null check, so sections without an id are skipped rather than inserted. Whether `decodeUrl` is the right treatment for an id still needs a look in `AppUtils` and the model.

`refreshItems()` is called in two places: in `onPostExecute` after `results.addAll(datas)`, and in the handler's `handleMessage`. The adapter is a RecyclerView adapter, so `notifyDataSetChanged()` is the standard call. It is also what the watchlist and other screens are moving to, so I'm using it rather than adding a custom refresh method. The tracker call becomes `trackScreenView("Search Screen")` to match the method `MyApplication.getTracker` actually exposes. The same kinds of calls are being updated in the other activities.

A test should check three things. Scrolling near the end triggers exactly one extra page while `loading` is false. The grid shows new results after a page arrives and after a handler message. A section with a null id is not stored.